The bottom tab bar screen and the pages it hosts need a few shared helpers from the utilities class that it lacks today. They need a way to request a jump to a given tab when the tab bar comes back to the foreground, and to tell whether a page was opened by such a jump. They need a member-login gate before a tab opens; no tab in this app requires login. They also need to look up the product tab's settings. Without these, the tab bar and its pages cannot open the right section or find the product list.

AppsUtils currently holds only small static helpers, such as stripping HTML to plain text. The tab bar code and the pages it hosts rely on shared state and lookups it doesn't offer. I'm adding a static jumpTabId, the tab to open when the bar resumes and then cleared, and a static isJumpFromTabHost flag. Plain static fields are the simplest shared channel between the pages and the tab bar activity; an Intent extra won't do, because the bar is resumed, not relaunched. LogOutJumpToMember always returns false, since no tab here needs a login. I keep the signature, taking a Context and an AppsFragmentInfo, so callers can still ask before opening a tab.

getLynxProductListFragmentInfo walks AppsDataInfo.getAllTabWithMoreList() and returns the first entry whose sysTabName is "LynxProductList", or null. Searching the full list, not just the bar buttons, also finds a product tab that sits under "More". Each call re-parses the settings, which is cheap enough here. Tests should pin down the lookup, including the null case when there's no product tab, and show that setting jumpTabId and resuming the bar opens that tab.